The shared font helper is reached through many overlapping names today. Callers fetch a part's characters through getCharacterGroups, getPartCharacters, getLetters, getCharsByType or getSpecialChars, and font storage through loadFonts, getFontInfo and saveFontInfo. The lookups should be consolidated so every screen reads part characters and fonts the same way, because drift between these names risks inconsistent character sets.

In CreateZalleRioViewModel, three places call FontManager.getCharacterGroups(characterPartType): building the done-item list, and two spots that update fontModel's letters and extra. The FontManager object is being rebuilt around a single lookup. getCharacters(type) maps 0 to lower-case, 1 to upper-case, 2 to digits and 3 to special characters, and returns an empty list for anything else. It also gets clearer storage names, queryFontList, queryFontInfo and updateFontInfo. getCharacterGroups is going away, so each call here becomes getCharacters with the same characterPartType. I prefer that to a thin alias, which would just preserve the sprawl of names.

The edge case is behaviour. The part-0 branches call toLetterTexts on the result, and the history lookup iterates it, so whatever getCharacterGroups returned for each part should equal the new list in content and order. I still need to confirm that, especially for part 3. An unknown part type now yields an empty list, which the forEachIndexed loop tolerates. The other callers (CreateFontViewModel2, ZalleRioDataParser, FontCompleteViewModel, the completion-count helper) move to the same names. A test should pin down getCharacters' contents and order for each part, and that the done-item list holds the two fake items followed by one item per part character.